The XML export functions are still called exportUsersToXml, even though they write the project's items, not users. The name misleads anyone reading or calling the export code. Calls to the export should use a name that says it exports items, everywhere the export is used.

There are two export entry points. ItemExporter.exportUsersToXml returns a File? and is called from ExportActivity.exportFile. A top-level suspend exportUsersToXml in the export package returns nothing and logs failures; ItemListFragment calls it from onRequestPermissionsResult once permission is granted, passing mViewModel.allItems.value!!. Both take a List<Item>, so "Users" is simply a wrong name, probably left over from a template. I am renaming both to exportItemsToXml and changing nothing else: no merge of the two functions and no change to their behaviour.

Merging the two would also be reasonable, since the comment says they share the same layout. That is a behaviour change, though, because one reports failure through its return value and the other only logs it. It belongs in its own change.

With this rename, the fragment's import of com.zalladex.project.tools.configapp.export.exportUsersToXml and its call site have to change too, and so does the ItemExporter call in ExportActivity. I still need to search the project for any other callers or tests that use the old name. The compiler will catch any I miss. There is no runtime change to test beyond the build succeeding.